The server's success code, 2000, is written out as a bare number wherever a response is checked, including the lift-lock record callbacks in MyParkActivity. Callers should instead compare against one shared project constant, so the meaning is clear at each check and a change to the success code only needs editing in one place.

In MyParkActivity, both lift-lock actions call addLiftLockRecord, with type 4 for raising and 3 for lowering. In onAddSuccess, each compares result.getCode() against the literal 2000. On a match it builds a CarportOpenDialog and calls showWithTask with the lock MAC and true or false; otherwise it takes the else branch. The same literal appears in many other screens and layouts, such as ChangePwdActivity, OrderPayedLayout and the home-page fragments. The constant being introduced is Params.SUCCESSDATACODE, so I import com.lordalio.app.Params here and swap both comparisons to use it.

I keep this as a plain constant comparison instead of adding an isSuccess helper to Result. That way the edit stays mechanical across many files and every branch behaves exactly as before. SUCCESSDATACODE has to equal 2000, or every success path breaks silently. A small test should therefore pin the constant to 2000. Files not covered here still need a search for any leftover bare 2000 comparisons.